Our pager adapters extend an oddly named base class, m_2 from d.m.a, and override a method called a(int) to build each page. That makes them hard to read and maintain. They should use the standard AndroidX FragmentPagerAdapter and its getItem contract, with every screen behaving as it does now.

Today TabsAdapter in ProjectTabsFragment extends m_2 and overrides a(int position). That method builds a ProjectDetailFragment from projectId and the tab type at that position. The same pattern repeats in the guide, city picker, project, gallery, review, login/register, preview and tabs screens. Some are named inner classes and some are anonymous adapters passed to setAdapter. Given the constructor arguments (a FragmentManager plus a behaviour value such as 1 or BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT), m_2 probably mirrors androidx.fragment.app.FragmentPagerAdapter, and a probably corresponds to getItem.

I'll import FragmentPagerAdapter, switch the superclass, and rename a to getItem, keeping each body as it is. I don't want a thin alias or bridge class. That would keep the unclear name alive. I still need to check whether the other overrides, such as count and titles, also use short names that need renaming. If a subclass switches its superclass but keeps a(int), @Override fails to compile, so I'll grep for remaining d.m.a.m_2 imports. A test should confirm that each adapter returns the right fragment type for each position, and that TabsAdapter reports zero pages before setData is called.